On a device with no app store installed, tapping the update button in the optional update prompt at startup should not close or crash the app. The update check works where a store exists, but this case is not covered and the outcome is unknown. A regression test should pin it down so people on store-less devices can keep using the app.

The existing tests in this class set the `forceUpdate` system property to fake the remote minimum versions. They launch through `AppRun` and wait for a dialog with the matching title among `ShadowDialog.getShownDialogs()`. None of them presses a button, so nothing exercises what happens when the market link cannot be opened. By default Robolectric accepts any `startActivity`, even when nothing resolves the intent, so a missing store would never fail a test. I switch on `shadowOf(app).checkActivities(true)`. With that set, an unresolvable intent throws just as `ActivityNotFoundException` would on a real device.

I use `{"soft":200,"hard":100}`, which should probably yield the optional prompt, identified by `R.string.update_alert_title_optional`. I fetch the dialog as an `AlertDialog` so I can get `BUTTON_POSITIVE` and tap it with `AppRun.tap`. The click handler runs on the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()`. Any exception from the handler then surfaces inside the test and fails it. The test makes no further assertion, because not throwing is the behaviour I want.

The handler behind the button in the app code still needs a look. If it launches the market intent unguarded, it needs to catch the failure or check that something resolves the intent. The hard-update prompt's button probably shares that path and may deserve the same test later.